Proxy detection can go stale. When reading the APN proxy settings fails, for example because the stored port is not numeric, the helper keeps whatever proxy state it had before. The Wi-Fi check also leaves an old "connected" flag set after it reports no Wi-Fi. Both flags should reflect the current result so connections are not routed through a proxy that no longer applies.

Today the APN lookup reads the proxy host and port from a cursor and parses the port with Integer.valueOf. A non-numeric port throws, and the catch block only prints the stack trace. That skips the point where isProxy is reset, so the static flag keeps whatever an earlier call set. The existing comment even says so. I want the catch to set ApnHelper.isProxy to false, which treats an unreadable APN config as "no proxy" rather than trusting old data. The comment then has to say the flag is cleared there. The finally block still closes the cursor, so nothing changes there.

The Wi-Fi check sets isProxy to false and returns true on the Wi-Fi path. On the false path it returns without touching isWifiConnected, so a stale true can remain. I'll set isWifiConnected to false before returning false, so both outcomes leave the flag consistent. Tests should check two things. After a malformed port, isProxy must be false even if it was true before. After a non-Wi-Fi check following a Wi-Fi one, isWifiConnected must be false.